The trial list test opens a trial's detail screen and checks its description, people and product, but it never checks the weather record a trial carries. I want the test to reach that weather list from the detail screen and confirm that its entries display correctly, so regressions there get caught.

Today the test in TrialListsTest opens a trial's detail view. It checks the description fragment's people fields: duty, help and ncz. Then it moves on to ExpProDetailFragment for the crop and weed list. The ll_weather row in the description fragment is never tapped, so WeatherListActivity and its adapter go untested. I'll insert the weather check right after the people assertions, while the description fragment is still at hand. The test will click ll_weather, follow the detail activity to WeatherListActivity, and assert on the list.

The weather list probably fills asynchronously, like the product list in the sibling test. So rather than asserting at once, I'll use waitUntil with a Condition that requires a non-null adapter and a count of exactly 2. That also pins the number of days the fixture returns. Then I'll render the second row and check its tv_detail text, "北风小雨  3级". That string pins wind, weather and level formatting, including the double space. The existing pro-fragment checks stay after it unchanged.